The balance lookups in the endless group never follow the external "enabled" flags they are meant to depend on. The one-shot requests on attributes 512 and 522 are meant to trigger GetSaldobalans and GetSaldoFromAccountRowList only when the matching external flag is true. Today they test a different indexed attribute, so a lookup can be skipped when it should run, or run when it should not. The same wrong flag is used in the two button groups that call GetAccountsAndValueOnRowManager. All of these guards should read the intended flags so that the balances and account lists appear exactly when requested and allowed.

Attribute 514 is guarded by the AND of 512 and an indexed external attribute, AttrRefWithIndex(2, 51, 7, 1). When that AND holds and 513 has exactly one entry, 514 binds and returns the result of GetSaldobalans. Otherwise it returns the cached 515. Its restriction uses the same AND. When it fires, it sets 512 back to 0 and copies 514 into 515. Attribute 525 follows the same pattern. It is guarded by 522 and AttrRefWithIndex(2, 52, 7, 1), calls GetSaldoFromAccountRowList on 524, and caches the result in 526.

The problem is the index inside those external references. Slots 51 and 52 are not the flags these guards should consult; the right ones are 39 and 40. Both references are off by the same amount, which probably means the slot numbering of those indexed attributes moved and these hard-coded references were not updated. Whatever 51 and 52 now hold, the effect is wrong gating. A request set in 512 or 522 either sits unanswered or is served when the real flag says no. The comments above these expressions describe the intended behaviour in terms of "the external flag", so they can stay as they are.

I will correct each reference in place. I will not reshuffle the indexed attributes back, because that would disturb everything else that now correctly uses the current numbering. Inside each attribute, the expression and its restriction must change together. If only the expression were fixed, the restriction could fire on the old slot. It would then clear 512 and copy into 515 whatever 514 evaluated to, probably the stale 515 itself, and the request would be lost. If only the restriction were fixed, 512 would be cleared while 514 still showed the cached value. So 514 gets 39 in both places, and 525 gets 40 in both places.

Some edge cases stay as they are. With 512 set and the flag true, but 513 holding two entries, the length test fails. Then 514 yields 515, the restriction still fires, and 512 is reset, so that request ends without calling out. I am not changing this; it is the existing one-shot behaviour. With 512 set but the flag false, nothing fires and 512 stays at 1 until the flag becomes true. That is the intended meaning of a pending request.

The same stale index 51 sits in the button groups GroupKnap1a and GroupKnap1b. There it guards attributes 560 and 571 and their restrictions around GetAccountsAndValueOnRowManager. Their explanatory comments also quote "(2, 51, 7, 1)". I will switch both the code and the comments to 39 there as well, so all users of that flag agree. I still need to search the project for any other reference to indexes 51 or 52 that is meant to point at these flags, and check that the observer wiring on slots 39 and 40 makes these attributes re-evaluate when the flags change.

A test should pin down several things for 514. Set 512 to 1, set the indexed attribute at 39 to true, and give 513 exactly one entry. The external function should be called, 512 should drop to 0, and 515 should hold the result. Setting only slot 51 must not trigger anything. The same checks apply to 525 with 522 and slot 40 against slot 52. For the two button groups, 560 and 571 should call out when 557 or 568 is set and slot 39 is true.